The link-account-to-card receipt fragment keeps its message resource id only in a static field, so the most recently created fragment's id applies to every live instance. Each receipt should show its own message, and keep it across recreation.

Right now the factory code sets the static sharedValue to seq in both branches and puts only the trace number into the arguments bundle. The comment in that code already says it: since sharedValue is static, whichever fragment was created last decides the message for all live instances. A fragment recreated from its arguments, for example after process death, also gets whatever static value happens to be there, possibly a default. The trace number doesn't have this problem because it travels in the arguments.

I'll store seq under the "messageResId" key in the arguments in both branches, next to the trace number. Where traceNumber is read back from args, I'll restore sharedValue from that key, falling back to the current sharedValue if the key is missing. I'm leaving the static field in place because other code probably reads it, so this is the smallest change. It does mean the last fragment to restore its arguments still sets the shared field, so readers of sharedValue need a look. A test should create two fragments with different ids and check that each one's arguments carry its own id, including after recreation.